The family-history (jzs) section of the patient record handles failed network calls badly. If the history download comes back empty, the spinner stays up. If it comes back with a non-100 status or unparsable text, the screen quietly keeps a blank record. Saving that blank record would overwrite the patient's stored history. On save, only statuses 101 and 102 bring up an error. An empty reply, an unparsable reply or any other status gives no feedback, and an empty reply also leaves the spinner up. What's wanted: every reply closes the spinner, a failed load tells the user and closes the screen, and every failed save says so. Result dialogs should not appear after the user has already left the screen.

The download thread calls mypdialog.dismiss() only inside the non-empty branch. An empty jsonResult therefore leaves the spinner showing, and the blank object stays installed as the screen's data. A parsed reply whose status is not 100 drops through with no message. A JSONException is only printed. In every one of those cases the user sees an editable form that looks legitimate. One tap on save would then post that blank object over the real family history on the server. That is the real harm, more serious than the missing error text.

The save thread has the same spinner gap. It also checks status with two separate ifs: one for 100, and one for 101 or 102. Any other status, and any empty or unparsable body, sends nothing, so the user gets no answer at all. I will turn the second test into an else of the first. I will also send 514 from both the catch block and the empty-reply branch. After that every reply that is not a clean 100 counts as a failure. This matches what the failure dialog already says, "保存失败".

For the load I am adding a new handler case, 258. It sits next to 256, 512 and 514, and it shows "加载失败". I considered letting the screen stay open after a failed load, the way the save failure does. I decided against it because staying open is exactly what exposes the blank object to a save. Instead, confirming the dialog calls finish(), like the success case 512 does. Reopening the section triggers a fresh download, which is the natural retry. I also thought about disabling the save button while the load has failed. Closing the screen needs no extra state and cannot be bypassed. The empty branch, the catch and the non-100 branch all send 258. The dismiss() moves up so it runs before the emptiness check, on every path.

Since the dialogs now arrive asynchronously after a network call, the user may already have pressed back by the time the reply lands. Calling show() on a builder tied to a finishing activity at that point can leak a window or crash. So 258, 512 and 514 each show their dialog only when !isFinishing(). In 512, savedata() still runs unconditionally after that guard. The server has already accepted the data, so the local summary should follow even if nobody sees the dialog. The sibling jwbs and lcbx activities are getting the same 258 case, the same finishing guard and the same else-based save check. I want this file to match them, including the comments. The comments currently say an empty response "leaves the spinner showing" and that 101/102 are the only failures, and they need rewriting to describe the new behaviour.

Other paths are worth a check. A server that answers with a status field that is not a number would throw NumberFormatException from Integer.parseInt, which the JSONException catch does not cover. That path still needs a look, but it sits outside this change. On a successful load, the order stays savedata() and then 256, so the repaint still sees consistent data.

The test should pin down two things. First, a refused load, forced with a bad access_token, ends with the message "加载失败". Clicking the dialog's positive button must leave the activity finishing, which proves the blank record can't be saved. Second, when the user taps save and then finishes the activity before the reply arrives, the spinner goes away and no new dialog appears. The latest dialog stays the saving spinner itself.